The welcome screen's view contract is misleading. Its methods are called showTitle and showStatus, but they actually deliver an image address and a keep time for the countdown. Anyone reading the presenter or the activity gets the wrong idea of what happens. The wanted outcome is that the names say what the values are, with the same behavior as today.

Right now WelcomePresenter gets a MemberPhoneImg. On success it passes getKeepTime() to showStatus and getImageUrl() to showTitle. On failure it calls showTitle("") and then showError. In WelcomeActivity, showTitle treats its string as an image address: empty loads the local welcome_bg drawable, otherwise Glide loads the URL. showStatus overwrites countDown only when the value is non-zero. So the names describe neither the data nor what the methods do. I rename them in TeamSettingView to showWelcomeImage(String imageUrl) and setKeepTime(int keepTime), and update the javadoc to match. I considered keeping the old names and only adding comments, but that leaves the misleading API in place, so a real rename is the better choice.

Every implementer and caller of TeamSettingView has to follow. That means the activity, this presenter and any others, which still need a search. The call order, the empty-string fallback on failure and the skip on zero stay as they are. A test should check that on success the presenter calls setKeepTime before showWelcomeImage with the model's values. On failure it should check that showWelcomeImage("") comes before showError.